Some casts in the game code don't change any types or values. They only add noise and set off IDE and lint warnings about redundant casts. I want them removed so the code reads cleanly and the warnings go away, with game behaviour staying exactly as it is.

In GameWorld, when the generator-style container is set up, the code builds a new GeneratorContainer, assigns it to container, and then passes (GeneratorContainer) container into the ElementRandomizationAnimation constructor. That cast looks redundant. That probably means the constructor's parameter type already accepts container's declared type, and I'll confirm this before dropping it. The cast on gamePauser.addListener is a separate case. The listener registration probably needs the GeneratorContainer-specific type, so I leave that one alone rather than sweep every cast in the block.

In GameRenderer the same kind of cleanup applies. GameDimensions.getElementXSize() and getElementYSize() are multiplied by runTimeFractional, which is already a float, so the explicit (float) cast on the size adds nothing. The product and the final (int) truncation stay the same. Neither edit should change behaviour. A quick check is that the project compiles and that element sizes and the randomization animation behave as before.